The gesture password screen calls the pattern lock view and its utility class through unclear one-letter methods such as `a(...)`. These names do not say what they do, so the unlock flow is hard to read. The screen should call the library's real, descriptive methods instead, with unlock behaving exactly as before.

Today `GesturePasswordActivity` registers its `PatternLockViewListener` through `patternLockView.a(listener)`. In `onComplete` it turns the drawn dots into a string with `PatternLockUtils.a(patternLockView, pattern)` and compares that against the stored `strPassword`. On a mismatch it shows the red error tip and resets the view with `patternLockView.a()`. The three calls really mean "add listener", "pattern to string" and "clear pattern", but nothing in the code says so.

I'll switch to `addPatternLockListener`, `PatternLockUtils.patternToString` and `clearPattern`. These are probably the names the pattern lock library exposes, which still needs confirming in the dependency. The comparison logic stays as it is. That includes the case the existing comment notes: when the stored password is null, every attempt takes the error branch. A test should check that the correct pattern unlocks, and that a wrong pattern shows the error text and clears the view.